The mini player's channel row content is hard to read and work with. Its locals and the class's interface are declared with short, unclear type names, so nothing reveals that a value is a modifier, a measure policy, a text style, a font weight or an icon. I want the class and its locals to use the ordinary Compose and Kotlin types, matching how the other screens are being brought in line. That lets the code be read and checked against Compose documentation. What the row shows and how it behaves must not change.

Right now the class implements D20, and every intermediate value in the row is typed with a terse name. The root modifier is typed as Hy0, and the padded, sized and materialized modifiers are Ky0. The box policy is Jt0, the column policy is hw, and the text styles are Lm1. The font weight is R00, the consumed typography and colour scheme are Fs1 and Wv, and the EPG icon is E80. The body itself is sound. It builds a row with a 48 logo box, a weighted text column, the title in a selected-dependent weight and colour, the current programme remembered against the channel id and EPG map, and the optional "EPG" badge with its icon. The trouble is that the declared types tell a reader nothing, and it is unclear what D20 stands for.

I want each declaration to carry the type Compose actually means there. That gives Modifier for every modifier value, MeasurePolicy for the box and column policies, and TextStyle for titleStyle, textStyle and labelStyle. It also gives FontWeight for the weight, Typography and ColorScheme for the values pulled out of the theme locals, and ImageVector for the EPG icon. The class should implement kotlin's Function2, since it is a two-argument composable lambda. I'm widening declared types rather than renaming the producers. Calls like qE.a0, Ho.d, fw.a and et.w stay as they are, and only the variable types move. This keeps the behaviour identical and the edit small. Rewriting the layout through the public Row, Box and Column APIs would be tempting, but that changes slot-table structure and group keys, which I don't want here.

Two other references change with this. One is the remembered-value sentinel, which should read Composer.Companion.getEmpty(). The other is the context lookup, which should go through AndroidCompositionLocals_androidKt.getLocalContext() rather than a bare field. The Updater import also has to point at app.core.Updater, the same as in the sibling screens, because set_impl_2 is called on it.

The risky part is that every assignment now depends on a subtype relation. Hy0.a has to be a Modifier, and the R00.r and R00.e constants have to be FontWeight values. The results of jR.z(composer) fields and et.w() have to be assignable to TextStyle and ImageVector. If any of those fails, it fails at compile time, so a build is the first check. The consume calls cast explicitly, so a wrong cast there would only surface at runtime, and I'll confirm that Hs1.a_3 and Xv.a_3 really hold a Typography and a ColorScheme. Typography and ColorScheme also need to resolve from this file's package or an existing import, since I'm not adding imports for them alongside the others. The now-unused imports for D20, E80, Fs1, Jt0, Ky0, Lm1, Wv and hw can go.

The class's invoke must still satisfy Function2's signature once D20 is gone. Any caller that held it as a D20 needs a look. The other composable lambda classes are moving to Function2 and Function3 in the same way, so those callers probably pass it as a generic function already.

For testing, the main thing is that nothing observable changes. A compose UI test over a channel row should check four things. The logo, name and programme text render as before. The title switches weight and colour with selected. The "EPG" label and the "Has EPG" icon appear only when hasEpg is true. The programme is still recomputed only when the channel id or the EPG map changes. A channel missing from epgByChannelId should still render without a programme and without crashing.